On the confirm-order screen reached from the cart, the shop's name is missing above its lines, and each product line leaves out the amount being ordered. The buyer should see which shop each group comes from and how many metres of each product they are ordering before submitting.

Today the confirm-order header binding only stores its item and writes nothing into its text view. The product-row binding sets only the title from getProductName. So the shop header stays blank and the ordered quantity never appears. The data class for the cart group has no shop name, and the product entry has no ordered amount, so there is nothing to show. I add a compName on CartListInfo and a productNumber on ProductListInfo. I bind the name into the header's text view. The row shows the multiple sign, then the number, then the unit, the way the order list's rows already format it, not some new layout. A null item leaves both views empty.

The cart test for G2 should pin this down. The confirm screen shows "锦华化纤面料行" and "×240米" for a 240-metre cart. The service or mapping code that fills these fields still needs a look.